The bitmap caches in the map fragment are sized at 4194304, but each bitmap counts as one entry, not by its memory use. This lets the caches hold millions of bitmaps and grow without bound, risking out-of-memory crashes. The caches should be limited by actual bitmap memory.

Right now `mLruCache` and `mMarkerLruCache` are plain `LruCache<Integer, Bitmap>` instances built with 4194304 as the max size. The default `sizeOf` returns 1 for every entry, so that number is really a count of entries. It clearly looks meant as about 4 MB of bytes. So in practice neither cache ever evicts, and all rendered map and marker bitmaps stay in memory. The fix that fits the existing number is to override `sizeOf` in each cache, using anonymous subclasses, and return `value.getByteCount()`. That way the max size becomes a byte budget and nothing else about construction changes.

There are two edge cases. First, a single bitmap larger than 4 MB will be evicted right after it is put, so callers may probably need to handle a cache miss for it. Second, `sizeOf` must stay constant for an entry while it is cached, so bitmaps should not be reconfigured or recycled while they sit in the cache. Callers of `get`/`put` do not change. A test should check that putting bitmaps whose total byte count is over 4194304 evicts the least recently used ones, and that `size()` reports bytes.